While a dialog, bottom sheet or menu is open, the test helpers that look up a button by its label or a field by its hint still search the whole screen. A test that means to tap "Simpan" or fill a field inside the dialog can instead get a same-named control sitting behind it, which a real user could not touch. Lookups should reach only what a touch would reach: the topmost open dialog, sheet or menu when one shows, and the full screen otherwise.

Today `button` searches from `root` with three passes: a clickable view whose label equals the text, then a clickable `EditText` whose hint matches, then a clickable view whose label contains the text. `field` also walks from `root`, matching an `EditText` by hint or by a preceding `TextView` reading the hint. Neither knows anything about layering. Compose dialogs and sheets are rendered into the same view tree, so the screen underneath stays in the walk and often comes first in traversal order. A control behind the dialog with the same label wins.

My fix is to narrow the search root before searching. The modal containers carry a marker tag, `Render.MODAL`, so I can walk the tree and keep the last visible view with that tag. Later views in traversal order are drawn on top, so for stacked dialogs the last one found is probably the topmost. I skip any subtree that is not `VISIBLE`, so a dismissed but still attached dialog cannot capture the search. If no modal is present, the search root stays `root` and behaviour is unchanged. Filtering every match by ancestry would also work, but a single `touchable(root)` helper that both `button` and `field` call keeps the three fallback passes intact and lets other helpers reuse it.

The renderer must actually set that tag on dialogs, sheets and menus; that still needs a check. Tests should cover three cases: a button label present both behind and inside an open dialog resolves to the dialog's copy, a hidden modal is ignored, and with no modal the screen-wide lookup still works.